The goods list screen and the related course and material screens show the server's error text in a toast when a request fails. Every one of these calls wraps the message in an explicit CharSequence cast. The cast adds nothing and clutters the failure branches, and it makes readers wonder whether the message is some other type that needs converting. The casts should go, so that each failure branch just passes the response message to the toast. What the user sees on failure must stay exactly the same.

In GoodsListFragment, each request callback has an else branch that calls ui.showToast with response.getMessage() cast to CharSequence. That covers the list load, put-off, put-on, remove, edit, recommend and unrecommend. The same pattern appears in CourseListFragment, CancelCourseCallback and GoodsMaterialFragment, where the presenter's showToast is called. The success branches call showToast with string resource ids such as R.string.telnevik_goods_putoff_success. So showToast is probably overloaded, taking an int and a CharSequence. getMessage probably returns String. If so, the compiler already picks the CharSequence overload and the cast is just noise.

I'll drop the cast at every one of these call sites across the four classes, so the files stay consistent. The alternative would be a helper that wraps the failure toast. That changes more than the goal needs, and each branch around it does different things: the loading state, finishRefresh, showLoading(false). Those trailing calls stay where they are, so the spinners still stop on both success and failure.

Before I do this I need to check three things. First, that getMessage really returns String or CharSequence, because with Object or a generic type the plain call would not compile. Second, that neither showToast type declares a String overload, which would now be chosen in place of the CharSequence one. Third, that nothing else like Object or a varargs form would bind first. A null message goes to the same overload as before, because a null String still matches CharSequence and not int. The checks are mainly that the project compiles. A failure response in each screen should still toast the server's text, and the loading indicator on the list load should still be cleared.